Importing a code file into the worksheet code editor leaves the file open afterwards, and it stays open even when reading fails partway through. The file handle should be released once the import is done, whether it succeeds or fails, so files are not left locked or leaked.

Right now importFile builds a FileInputStream inside the try, wraps it in a BufferedInputStream and then an InputStreamReader, and reads from that. The catch blocks log the exception through WmiErrorLog, but nothing in this method guarantees the stream is closed on the error paths. If an IOException is thrown mid-read, the descriptor is left open until garbage collection, which on some platforms keeps the file locked. Whether the success path ever closes the reader needs a look.

I'll move the declaration of fis out of the try so it is visible in a finally block, and close it there. It stays null if the constructor itself throws, so the close has to be guarded by a null check. I'm closing the underlying FileInputStream rather than the outer reader because it is the one actually holding the OS resource. An IOException thrown by close gets logged with WmiErrorLog, so a close failure doesn't hide the original error or escape the method. A test should show that the stream is closed after both a normal import and a read that fails.